Every UI test class that needs a signed-in user carries its own copy of the SMS-code login, and the copies have drifted apart. They pass different arguments, wait for different things with different limits, and only some assert that login succeeded. Some only check the app's login flag, so they can pick up a session left over from an earlier run. All of them should log in the same way, through the app's own requests, and fail clearly when login does not happen.

In this push test class, a static `login` calls `SessionManager.getInstance().verifyMobile`, waits up to 5000 ms for `server.lastCode(mobile)`, then calls `bindAccount` and waits for both `isLogin()` and `server.sessionUser(sid)`. It never asserts the result, so a failed login only shows up later. The emergency test class waits for both conditions and asserts. The personal-fragment test class waits for the bind reply and asserts. The cared-people test class passes "login" and "" instead of nulls and waits only for `isLogin()`. The emergency test's comment notes that the app may still hold an earlier run's user, so that last check alone is weak.

I am moving a single version into `AppStart`, next to `launch`, `follow` and `idle`, and pointing all callers at it. It goes through `AppControllers.getMainController()`, the `UserApiController` the screens use, and not `SessionManager` directly. Between checks it spins `idle(20)`, up to 250 times, so the main looper runs and callbacks get delivered. The old `waitFor` here probably only polls the condition. The wait after binding requires both the app's login flag and the server's session for the current sid, which keeps out stale sessions. It then asserts `isLogin()`.

Once every caller uses the shared helper, the local helpers and any imports only they used can go, including `SessionManager` and `DataCallback` here if nothing else needs them. `waitFor` stays, but I should check it is still used. The existing tests are the check: each still has to reach a logged-in `MainActivity`, and the push tests still have to deliver notifications and handle logout.